Use cases like GetAllBooks stop recovering from an expired access token after their first token refresh. From then on, every credential failure on that instance comes back as an error instead of triggering a refresh and retry. Each call should get its own single refresh-and-retry attempt.

Today, when GetAllBooks hits a credential failure and getAccessToken succeeds, it sets triedToRefreshAccessToken to true and calls invoke(collection) again. Nothing ever clears the flag. For the life of the instance, any later token expiry skips the refresh and returns the error response. The flag's doc even states this. Because these use cases are probably long-lived, users effectively lose token recovery after one use. The same pattern appears in Discover, DeleteCollection, DeleteCover, GetAllTopics, GetAllAuthors, GetAllCollections, GetRecentSongs and the two SetXInMyLibrary classes.

I keep the flag, since the nested call still has to see it set so it cannot recurse more than once. I reset it in a finally around the retry, so an exception in the retry still clears it. I update the doc comment in each class to match. A test should show that a retry that fails on credentials returns the error without a second refresh. It should also show that a later call on the same instance can refresh again, including after a retry that threw.